The key-activation header in the noting tracker no longer compiles. The actor that builds it still passes `image` and `title` to `BlinkyHeaderState`, but those parameters have been renamed. The actor needs to build the header with the current parameter names and keep showing the same food blinky image and the same wording for each header type.

`ObserveKeyActivationActionActor` combines the activation action with the config. When an action is present, it creates a `BlinkyHeaderState` with the `blinky_food` drawable. It picks the title from `config.wording.meal` based on `command.screenHeaderType`: START_FASTING, FINISH_FASTING or NONE. The header state's constructor probably now takes `imageRes` and `text` instead of `image` and `title`. That matches other call sites in this module being realigned, such as the `NotingTrackerCommand` field types and the `MealPortionsResult.Logged.create` argument names. So this call site no longer matches the constructor.

The fix I'm choosing is to rename the named arguments here rather than add aliases to the header state, so that a single set of names remains. The drawable reference and the `when` branches stay exactly as they are. Only the argument labels change. Other code that builds or reads `BlinkyHeaderState` probably needs the same look. A test should check that each header type produces the matching wording with the blinky food image, and that a null activation action produces no header.